Detail episode rows handle their swipe-open animation differently depending on which detail adapter draws them: a shared field here, tag guards or a tag-stored listener elsewhere. Recycled rows should always end up with exactly one listener that plays the Tada animation on the delete and read buttons when opened, and the adapters should handle it the same way.

Right now this adapter keeps one final SimpleSwipeListener field, swipeListener, shared by every row. On each bind it calls removeSwipeListener with that instance and adds it back, so this particular listener never stacks. But it only ever removes itself. Any other swipe listener that reaches the recycled SwipeLayout, probably from some other path, would stay attached across rebinds. Two other detail adapters handle the same thing with a tag on R.id.bottom_wrapper, either as a guard flag or to hold the previous listener, and one more also keeps a shared field. That is three approaches to one problem, and I would rather have one.

My plan is to call removeAllSwipeListener on holder.swipeLayout and then add a fresh anonymous SimpleSwipeListener with the same onOpen body. The field goes away, and the other adapters get the identical pattern. I prefer this over keeping the shared field or a tag because it clears the listener set every time and needs no tag slot. The cost is that it also removes any listener registered elsewhere, such as in the holder constructor. I still need to check that nothing depends on one surviving a bind. A test should bind the same holder several times, open it, and confirm the animation runs once per open.